Opening the game profile page from a game user can crash. The launcher keeps the converted user bean as an untyped value and only casts it to Serializable when putting it into the intent, so a converter result that is not Serializable throws ClassCastException at launch. The compiler should catch such a mismatch, and the page should open reliably. Separately, the two private helpers that fill the intent extras for the other two entry points carry each other's names, which makes the launcher confusing to read and easy to wire wrongly. Both should be fixed without changing which extras are written.

In the game-user entry point, userInfoBean is declared as Any? so that "either converter result fits", and it is filled from UserInfoConverter.fromGameUserInfo when userInfo is not null. putGameUserExtras then takes Any? and writes the extra with userInfoBean as Serializable?. That cast is where the failure lives: any bean that is not Serializable gets through the compiler and only fails on the device. The existing comment even predicts this ClassCastException.

I will declare the local as UserInfoInRoomBean? and make putGameUserExtras take UserInfoInRoomBean? too, then pass it to putExtra with no cast. A runtime instanceof check would stop the crash but drop the data without a sound. Changing the declared type turns the mismatch into a compile error, and that is what I want. The other two entry points already take UserInfoInRoomBean?, so all three now share one bean type. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. I still need to check a few things. fromGameUserInfo must really return UserInfoInRoomBean or a subtype. No other assignment to userInfoBean may produce a different type. The comment hints at a second converter, so I will look for one. UserInfoInRoomBean must be accepted by a putExtra overload, and which overload it resolves to decides how the receiver reads "gameUserInfo". GameProfileActivity probably reads it as Serializable, so that needs a look.

The helper names are the second fix. The entry point that falls back to UserInfoConverter.fromUserInfo(UserInfoStore.getUserInfo(uid)) calls putUserInfoExtras. The later entry point, which builds userInfoBean, calls putRoomUserExtras. Those names look swapped against what each entry point handles. I will swap both the declarations and their call sites so each helper is paired as before. Only the names move, and bodies and extras stay untouched.

A test should launch through the game-user path with a non-null GameUserInfo and check that the intent carries "gameUserInfo", "gameRoomFrom", "location" and "uid" with the expected values. With a null GameUserInfo, the extra should be null and nothing should throw. The other two entry points should still write the same extras as before the rename.